The test Javadoc comments cite "job" numbers, such as "jobs 7-11" and "job 12", which refer to a numbering that the code does not define. They should just say what each test covers, so readers are not left looking for a list that nowhere explains them.

In GameRoundTest, the class comment says a round of the game is "jobs 7-11". The gameOverPanel helper says the rate prompt comes from a failed result request "(job 12)". The test classes around it do the same: LeaderboardTest, HomeActivityTest, ProfileTest, StoreAndSignInTest, AdAgentTest and BillingTest all label their class or method comments with job numbers. Nothing in the code explains those numbers, so they mean nothing to a reader and will go stale. The rest of each comment already says what is tested, so the cleanest fix is to drop the job references and keep the description.

Here I only delete "(jobs 7-11)" and "(job 12)" and leave the wording otherwise unchanged. The sibling files get the same treatment. Where a label was the only subject, as in ProfileTest's "Jobs 4 and 5", the comment needs a short plain phrase in its place, such as "Profile and avatar". None of this touches code, so test behaviour stays the same. Nothing new needs testing. The suite only needs to compile and pass as before.